The back-button listener class used by the tool activities has a generic name that hides its job. Every screen's back button goes through it to close the activity, so readers can't tell what a click does. It should be named for closing the activity, with no change in behaviour.

Right now `ZhiNanZhenActivity` sets a `ViewClickRouter` built with `this` and kind 10 on `binding.backRl`. Every caller of this class passes a kind from 2 to 10, and each one is wired to a back button. By the class comments, cases 2, 5, 8 and 9 close the target activity directly, and the other cases call a handler on it. This activity has its own `finishFromClick(View)`, which is probably what case 10 reaches. The name "router" describes how the class works, not what it does for these callers.

I'm renaming the class instead of splitting it into one listener per activity. That keeps the single dispatch point and the kind numbers exactly as they are. The rename reaches the imports and constructor calls in every activity that uses it: this one, WebActivity2, ChiZhi, JiaGe, ShuiPing, ZhiNan, JiShuanQi, BaoXiuFuWu and ShouDianTong. I'll also drop the redundant local `id` in `onClick`. A test should check that each kind from 2 to 10 still finishes its activity and that any other value does nothing.